The SPP receive handler sometimes reports success when it shouldn't. An echo reply with an unexpected value can still register as OK if an earlier message succeeded. A 0xC6 message that parses to zero nodes is treated as valid data instead of as a parsing error. Both cases should report failure.

In the echo case (sub-command 0xF), `mRet` is set to true when `randomValue == 1`, but nothing resets it first. If an earlier message left it true, a later echo with a different value still reads as success. I'll clear `mRet` to false at the top of that case, before the check, so the result reflects only the current reply. I still need to check how the rest of that branch and the callers read `mRet`.

For message id 0xC6, `parsingData` returns a node count, and only -1 is treated as a parsing error. A count of zero, or any other negative value, falls through to the normal branch, which probably tries to use data that isn't there. I'll change the check to `numNodes <= 0` so all of these log "parsing error" instead.

Tests should cover three things. An echo with value 1 following an earlier successful message should give true. An echo with any other value after a success should give false. A 0xC6 message that parses to 0 nodes should take the error path.